The exit confirmation dialog pops up the moment an ad appears in three ad flows of MainPopHelper, so it shows on top of or behind the live ad. The exit dialog should no longer be triggered when the ad is shown, so users don't get both at once.

Right now MainPopHelper wires an AdListener into three separate ad requests, and each listener's onAdShown calls showExitDialog(activity) right after the "广告显示" comment. So the exit dialog is opened as soon as the ad becomes visible, which stacks two overlays. The fix is to stop calling showExitDialog from onAdShown in all three listeners and leave the comment as a no-op body. I'm not moving it into onAdClosed here. That callback already has its own body, and I still need to check whether it, or some other path such as the back-press handling elsewhere, already shows the exit dialog. Otherwise the user might never see it.

Edge cases: when an ad fails to load or show, the dialog must still come up through whatever failure path exists, and that needs a look. A test should check that no exit dialog is visible while an ad is on screen. It should also check that the exit flow still reaches the dialog once the ad is dismissed or unavailable.